In the personal shop screen, putting an item on a stand leaves the displayed total sales and total fee unchanged, so the seller sees stale numbers until something else refreshes them. Toggling the shop lock can crash when some edit slots are empty. The shop slot that is already selected stays clickable, so the player can select it again.

When a new stand is set up, the code assigns the button from mShopSlots, calls setupStandSlot, then updateMenuUI, and returns. Nothing recomputes mShopTotalPriceImage or mShopTotalFeeImage, so the totals lag behind mStandArray. Right there I can sum sales and fee across mStandArray and write both values, which means the totals always come from the stand data and never depend on a running count. I still need to check whether updateMenuUI or any other path already sets these totals, because if one does, the logic should probably live in one shared place.

updateLockStatus calls setDisabled on every entry in mEditSlots. Entries can apparently be null, so a null check around the call fixes the crash. In updateMenuUI each shop slot's disabled state depends only on the away status. I will also disable a slot when it is mSelectedShopSlot. Tests should cover the totals after adding a stand, a lock toggle with a null edit slot, and the selected slot being disabled.